The web view modal no longer builds. The header, loading spinner and web view components it calls have renamed their parameters. Its call sites need to use the current names so the modal compiles and keeps working: back closes it, and the spinner shows while a page loads.

WebViewModal passes onBackClick to BottomSheetSimpleHeader. It passes trackColor and arcColor to SparkyLoadingSpinner.CircularLoadingSpinner, and onPageFinished and onPageStarted to WebViewContent. These components now take onHide, backgroundColor/color and onPageFinishLoading/onPageStartLoading instead, so the named arguments no longer resolve. I could add deprecated overloads with the old names to the components. But the spinner's callers currently disagree: QuantityDropDown uses strokeColor/strokeHighlightColor, and this modal uses trackColor/arcColor. Moving every caller to one set of names is cleaner than keeping several aliases alive.

The mapping needs care. The transparent value goes to backgroundColor and blue500 goes to color. hideLoading goes to onPageFinishLoading and showLoider to onPageStartLoading. If these get swapped, the code still compiles, but the spinner draws in the wrong colours or shows at the wrong time. Other CircularLoadingSpinner and WebViewContent callers probably need the same update, so I'll check them too. A UI test should check that the spinner is visible until the page finishes loading and that back calls onBack.